The booking dialog of a lotto ticket needs the ticket's lotto product in the local lotto store before it can show the bets and let the ticket be confirmed. Right now nothing loads one product on demand and reports back. The booking dialog therefore has nothing to call and never learns whether the data arrived. It should be able to ask for the product and be told when it succeeds or fails.

DatabaseLoader is reached through its static `instance` and has a private `send` that posts a body built from `lotteryTypeId`. That method takes a Volley `Response.Listener<JSONObject>` plus an `ActionCallback` for errors, and the existing load passes `new ActionCallback(4)`. Answers are written into the lotto Realm through a `DataSyncTask`, which fills a one-element `success` flag. The booking dialog already sets itself as the loader's listener, passes the ticket's ids, bet numbers, jackpot flag and prefixed booking code, and expects the answer in `getLottoDataByIdSuccess` or `getLottoDataByIdFailed`. The loader offers no such entry point and no callback type.

I'll add a small listener interface with those two methods and a public `listener` field on DatabaseLoader. I'll also add a public `load` that reuses `send` rather than a second request path. On a response it runs `DataSyncTask` in a transaction on a Realm opened with try-with-resources so it is closed, and only then reports. If the flag is still set, it hands the original arguments back unchanged so the dialog can match the booking code. Otherwise it passes the raw response. A network error reports failure with an empty JSONObject. A null listener just returns.

For `send` to take a lambda, its error parameter widens to `Response.ErrorListener`. I still need to confirm that `ActionCallback` implements it so the existing caller compiles. The dialog switches to `DatabaseLoader.instance`. Tests should cover four cases: success after the write, failure when the sync clears the flag, failure on network error, and no crash without a listener.